The bottom toolbar and like-button holders in the live interactive screen toggle their views through a method called `setVisible`, which is easy to confuse with other visibility methods. Give it a clearer name and keep the gift panel's behaviour the same: the toolbar and like button hide while the gift panel is open and come back when it closes.

When the gift panel opens, the fragment fades `giftView` in and calls `setVisible(false)` on `bottomToolbar` and `likeButtonHolder`. It then schedules the panel to close itself after 5000 ms. When the panel closes, it fades `giftView` out and calls `setVisible(true)` on both. The name `setVisible` probably reads like a framework visibility call, or clashes with a similarly named method, even though these holders only toggle their own view. So I am renaming the method to `setViewVisible` in the holder classes and updating the call sites here. I prefer a clean rename over keeping both names as aliases, because two entry points for one toggle would bring back the confusion.

Every other caller of the old name across the project still needs a look and an update. The compiler should flag any that I miss. This call site's behaviour does not change. A test should check that opening the gift panel hides the toolbar and the like button, and that closing it shows them again. It should cover both closing by hand and the scheduled auto-hide.